The permission callbacks across the app implement the utilcode permission callback through an unclear nested type name, e_2.e_3, with methods named a() and b(). Nobody can tell which method means "granted" and which means "denied" without reading comments. The callbacks should use the library's readable PermissionUtils.SimpleCallback interface instead, so the grant and denial paths are obvious.

At present TakeOnePhotoPermissionCallback implements com.blankj.utilcode.util.e_2.e_3. On a(), it wires the capture and skip buttons on TakeOnePhotoActivity. On b(), it only calls MiscUtil.showPermissionRequired with R.string.at. The class comment and the in-body comment are the only things telling a reader that a() is the grant path. I want it to implement PermissionUtils.SimpleCallback, import that type explicitly, and rename a() to onGranted() and b() to onDenied(). The bodies stay exactly as they are. I am renaming to the library's names rather than just adding comments because the method names must match the interface, and the @Override annotations will catch any mismatch at compile time.

This is not a one-file job. Every other implementer has to move together, or the build breaks. That includes PairedRunnableCallback, StoragePermissionCallback, the welcome callbacks, ReadPdfPermissionCallback, CreateFirstPdfCallback, and the anonymous callback in SearchOptionListener. PermissionHelper.requestStorage and any other caller probably need their parameter types checked too. The comments that still say a() and b() should be reworded. A test should confirm that onGranted sets the button listeners and that onDenied only shows the message.